The preference helper's no-default getters all carry an unexplained "2" suffix: getBoolean2, getFloat2, getInt2, getLong2 and getString2. That reads oddly beside putString and the *WithDefault readers, and callers have to remember the suffix. I want the plain names (getBoolean, getFloat, getInt, getLong, getString) so the accessor set reads consistently. Behaviour and the current fallback defaults must stay exactly as they are.

Each suffixed getter in SharedPrefs is a thin wrapper that forwards to its *WithDefault sibling with a fixed fallback: false for booleans, -1F for floats, -1 for ints and longs, null for strings. The suffix adds nothing and makes the API look like it has a second variant somewhere. The fix is a pure rename of the five wrappers. The bodies and their defaults stay untouched, and the *WithDefault methods keep their names because callers such as the tests already use them. I'm not merging the wrappers into overloads with optional defaults. Java has no default parameters, and the explicit *WithDefault pair already covers that case.

I probably need to check that nothing else in the class already declares getString or getInt with the same (Context, String) signature. That would clash. Every caller has to move to the new names. I know of CheckUserActivity's phone lookup and the two AccountTest assertions. A project-wide search for the "2"-suffixed names should catch the rest, and the compiler will flag any I miss. The existing AccountTest checks that read "phone" back already cover the renamed getString path.